The item classes (the Guy sword, Dick8, Tool1, Rune, Fish1 and Fuckyou) all expose their registered Item through a public static field named `block`. The name says block but holds an item. That misleads anyone wiring recipes or smelting chains between these classes, and it blurs the line against the real block classes, which also use `block`. Item classes should expose their Item under a name that says what it is. Registration, recipes and smelting results must stay exactly as they are today.

In mcreator_guy, the static initializer builds an ItemSword from a "GUY" tool material and registers it under id 444 as "Guy". It stores the result in `public static Item block`. load() makes an ItemStack from that field for the crafting recipe. It also uses mcreator_dick8.block as the smelting input. So the misleading name is used both inside the class and across classes. Since these are public statics read by other item classes and by the tests, the rename has to happen everywhere at once. That means mcreator_dick8 (and its reference to mcreator_tool1), tool1, rune, fish1 and fuckyou, whose smelting reads mcreator_fish1's field. It also means LoadTest and PlayTest. The real block classes such as mcreator_runesapeblock and mcreator_lolz keep `block`, because for them the name is accurate.

I'm choosing a plain rename to `item` over keeping `block` with a deprecated alias. An alias would keep two names for one object and leave the confusion in place. The comments that mention mcreator_tool1.block and mcreator_fish1.block need updating too, so they don't point at a field that no longer exists. The static-initializer ordering these comments describe is unaffected, since the field is read the same way.

The tests should still pin down the behaviour. Ids 442 through 447 must map to the same objects. The crafting results must be identical to the Guy and Rune fields. The smelting chain Tool1 to Dick8 to Guy and the chain to Fish1 to Fuckyou must be intact.